The shared ExpandableText composable's parameters are being renamed so the component's API reads consistently with other shared UI components. The BOGO description header on the product listing page still calls it with the old names, so it won't compile. Update this call site to the new parameter names while keeping its look and behavior unchanged.

BogoDescriptionHeader reads the bogoInfo from a successful PlpViewData state and passes its title and description into ExpandableText. It uses the parameter names text, textStyle and expanded. Those names are going away in favor of description, descriptionStyle and isExpanded, so this call has to follow. The same sort of rename is probably happening across shared components; for example, ICLInfoBox2 callers are switching from textStyle to style. I'll only rename the named arguments. The values stay exactly the same: the description with its empty-string fallback, the secondary-color 12sp/16sp style, the local expanded state and textLayoutResult.

Title, titleStyle, modifier and textLayoutResult don't change. Because the arguments are named, the compiler catches this call site, but I should still search the project for other ExpandableText users. No logic changes here. A screenshot or UI test of the BOGO header would be enough to confirm it renders and expands the same way as before.